Renaming a gear lock to a name with non-ASCII letters such as å, ä or ö sends a malformed name, because its length prefix is wrong. The timestamp string the lock receives can also come out in non-Latin digits on some device locales. Both should stay correct whatever the name or phone language.

Right now SetName sizes the buffer and the length byte from name.length(), which counts UTF-16 chars, not encoded bytes. The try block that follows probably writes name.getBytes("UTF-8") into data, which is why UnsupportedEncodingException is imported. Any multi-byte character makes the encoded name longer than len, so the byte array is too small and the prefix undercounts. I'll compute len from the UTF-8 byte length so the buffer and data[0] match what is actually copied. The prefix is still a (byte) cast, so a very long name would still wrap. That is worth checking separately, but I'm not changing it here.

The time string comes from a SimpleDateFormat built with Locale.getDefault(). Under locales such as Arabic or Persian, the digits can be non-ASCII, which the lock presumably can't parse. Pinning the format to Locale.US gives stable ASCII digits. Tests should check that a name like "Åsa" gets a prefix equal to its UTF-8 byte count and is copied fully, and that the timestamp is 14 ASCII digits under a non-Latin default locale.